The symbol definitions, including the letter "s", still build on the old `braille.BrailleSymbol` builder types: a `MutableBrailleCellList` receiver and a `setCells` call. The builder API now lives under `app.braille.BrailleBuilder`, with its own cell builder. Every symbol definition should move to that API so the database compiles against one consistent builder and the old package can be retired.

Right now `SSymbol.defineSymbol` sets the text to "s" and the type to `SymbolType.LETTER`, then passes `Cells.INSTANCE` to `setCells`. The nested `Cells` lambda casts its receiver to `MutableBrailleCellList` and calls `add` with `BrailleTable.Cell234`. Both builder types come from `braille.BrailleSymbol`, which doesn't match the `app.braille` namespace the other imports use. I am moving the imports to `app.braille.BrailleBuilder.CellBuilder` and `SymbolBuilder`. I'm replacing `setCells` with `cells(...)` and `add` with `addCell`, and I'm changing the parameter type and the cast in `invoke` to `CellBuilder`. This is a mechanical swap of type names and method calls, not a change in behaviour. The symbol still holds the single cell `Cell234` and keeps the same text and type.

The same edit has to go into every symbol file. The files that import `DisplayFlag` also need it moved to `app.braille.DisplayFlags`, though this file doesn't use it. I'd rather not keep a compatibility alias, because it would keep the old package alive. A test should assert that the "s" entry resolves to exactly one cell, `Cell234`, as a `LETTER`. Multi-cell entries such as "today" should still preserve reading order through `addCell`.